The LiveData properties in our view models are named like actions or with copy-paste leftovers. MaterialViewModel has getMaterialBean, and CourseViewModel and EditeVideoViewModel both have videoDown. Each property should be named after the data it holds, so the observers in the activities read clearly.

In MaterialViewModel, getMaterialBean is a MutableLiveData<MaterialBean> that getMaterial posts the parsed response to, unless the loading timeout has already fired. The "get" prefix makes the property look like a getter or a function. It also sits right next to the real function getMaterial, which is confusing. I'm renaming it to materialBean so the name says what it holds. I'm not turning it into a function or hiding it behind a read-only LiveData. Those options would change the public shape of the class and every observer. A plain rename doesn't change behaviour: the timeout early return and the exception handling stay as they are.

The same naming cleanup applies elsewhere. In CourseViewModel, videoDown becomes waterCourseBean. In EditeVideoViewModel, videoDown becomes editVideoBean, and getWaterCourse becomes editVideo, since it calls editVideo. In ChangeVDownLoadViewModel, the local getTaskId becomes result. SourceMaterialActivity needs to observe materialBean, and other callers probably need the same check. The build itself shows whether any reference was missed. A test only needs to confirm that a successful response still reaches observers of materialBean.